Across the codebase, string lookups go through a helper class whose package and method names are unreadable. They are made of odd Unicode characters and mean nothing to a reader. This makes classes like PermissionHelper, PreferencesCache and the export and media code hard to read, search and maintain, and some callers even spell the unreadable path out in full inline. Every caller should instead use a clearly named decoder in the project's own text-utility package, next to the existing builder-style decoder. Every string passed and every result produced must stay exactly the same, so runtime behaviour does not change.

Today PermissionHelper imports a class under the package u300700oOOo.u30078u30070 named O8u3007oO8u300788 and calls its method 〇O8 with a byte array and a string key. It does this in its static initializer, which discards the result, and for several exception messages. The message for an empty permission set, the missing-activity check and the off-main-thread check all come from it. So does the prefix added to an undeclared-permission message in the StringBuilder passed to BuilderStringDecoder.appendDecoded. It also supplies the two strings that requestNext compares against the polled permission to route to ViewUtils.canDrawOverlays or ViewUtils.canInstallPackages. Where these names come from is unclear. What matters is that nobody can tell what the helper is, and it sits outside the app.common.util.text package where BuilderStringDecoder already lives.

I want a plain StringDecoder with a static decode(byte[], String) in app.common.util.text. Every call site should then swap the import and the method name and leave the arguments alone. I am not going to replace the calls with string literals. The byte tables and keys stay as they are and unread, and changing what gets passed risks altering the outputs the equals checks depend on. I also don't want a thin wrapper that forwards to the old class. That would keep the unreadable dependency alive and only hide it. Whether StringDecoder already exists or has to be created with the same semantics as 〇O8 still needs a look. Either way its output must match for every input.

The change has to reach every user of the old class. That includes MaskTimeLineView, MediaMetadataFetcher, ShareFileTask and ImageSelectFragment, which import it. It also includes PermissionRequester and PreferencesCache, which use the fully qualified name inline and so need a new import rather than a swapped one. PreferencesCache has many bare calls in its static block, with PREFS_NAME assigned among them, and ImageSelectFragment has a static KEY_TITLE and bare static calls too. The order of those calls must be kept, in case decoding has side effects such as caching. Once nothing references the old class, it can probably be deleted after a project-wide search.

A test should pin behaviour, not names. Calling request on a PermissionHelper with no permissions should still throw RuntimeException with the same message as before. The main-looper check should still throw off the main thread. The two special-permission branches in requestNext should still be taken for the same permission strings and record GRANTED or DENIED in grantedPermissions. A direct check that StringDecoder.decode and the old 〇O8 return equal results for the same inputs, run before the old class is removed, would cover every other caller at once.